Inserting several children into an ObjectRegistryEntry at a given position puts them in the wrong order, with gaps, whenever some of them are already present and get skipped. The new children should land contiguously at the requested position, in their given order, so the child list and sibling links agree.

The insertion loop walks iToInsert and skips any entry that fChildren already contains. Each accepted element goes into fChildren at iPos + i, where i is the index into the input array and not the number of elements actually inserted. When a duplicate is skipped, the next new child lands one slot further along than it should. That leaves an existing child wedged between the new ones, or asks for an index past the end of the vector. Meanwhile prev is only updated for inserted elements, so the sibling chain assumes the new children are adjacent while the vector says otherwise.

The fix is a separate counter that starts at iPos and is bumped only when an element is really inserted. I prefer this to changing the loop index, which the duplicate check and the array reads still need. The other copies of this class use the same index-plus-loop-variable form and need the same correction. A test should insert a batch containing an existing child partway through and check that the new children are contiguous at iPos, in input order, and that the bounds are not exceeded.